The audit business log list on the audit detail screen does not work as it should. Each entry should show the submitted content and a "备注：" remark, with the remark's line breaks kept. The adapter should line up with the server's log fields so reviewers can read the history.

Right now onBindViewHolder reads `content` and `remark` from each entry in auditList. The log-list response uses capitalised keys, `Content` and `Remark`, so the adapter should read those names. The model probably needs matching property names too, and that still needs a look. The remark handling stays as it is. `\r\n` becomes `<br />` because Html.fromHtml folds raw line breaks into spaces. A lone `\n` is not converted, and any markup inside the remark is still rendered, because the "备注：" prefix is parsed along with it.

The view holder extends a bare `ViewHolder`. That depends on an import that may not resolve here, so I'll write `RecyclerView.ViewHolder` explicitly. I'll do the same in AuditBusinessStatusAdapter for consistency. A test should serve a log entry with Content "提交营业申请" and a Remark that holds `\r\n`, open AuditDetailActivity, and check that both the content and the remark lines appear.